If an activity is destroyed while its loading dialog is still up, for example on rotation or finish during a request, the dialog's window leaks. Dismiss any visible loading dialog on destroy, without creating the dialog for activities that never showed it.

BaseActivity holds mLoadingDialog as a lazily built LoadingDialog. onDestroy only removes the activity from ActivityStack and calls super, so a dialog left showing outlives its activity and the window leaks. The obvious fix is to call hideLoading() in onDestroy. But hideLoading probably touches mLoadingDialog, and that would force the lazy to build a dialog just to dismiss it, which defeats the documented point of lazy creation. So I keep the Lazy instance itself in mLoadingDialogLazy and delegate mLoadingDialog to it. Then onDestroy can check isInitialized() and hide only when a dialog was actually created.

I call hideLoading before ActivityStack.remove and super.onDestroy, while the activity is still valid. I still need to look at whether hideLoading is safe when the dialog exists but is not showing, and whether subclasses override it. A test should destroy an activity with loading visible and see no leaked window, and it should confirm that destroying an activity that never showed loading creates no LoadingDialog.